The Mobvista channel test spells out everything inline. Each time it plays an ad, it waits for the type to be ready, calls ShowAd or ShowVideo at a position, and waits for the game to hear OnSuccess. Its no-fill test also has a hand-written loop over the ad server's logs to wait for the mobvista init_fail entry for interstitials. The same steps are copied across the channel tests and the core API test, so the tests are harder to read and drift apart. The Mobvista test should express these steps in the shared test vocabulary so it reads the same as the others.

Today MobvistaChannelTest does every step by hand. In the play test it calls waitReady, then AdSDKApi.ShowAd(GAME, 1) or ShowVideo(GAME, 2), then waitHeard("OnSuccess", …), once for interstitial and once for video. In the no-fill test it sets MobVistaSDKFactory.setNoFill(true), launches, and polls with waitFor using an anonymous Callable. That Callable walks AdApi.logs() looking for channel "mobvista", result "init_fail" and ad_type equal to PushType.AD.value. Only then does it assert the pool is not ready and that ShowAd leads to OnFail. The AdMob test and AdSDKApiTest hold near-identical copies of both patterns, and AdSDKApiTest also has its own waitLog helper.

The fix is to put both patterns in AdTestSupport next to waitReady and waitHeard. One helper, play(type, position), waits for the type to be ready, calls ShowAd for PushType.AD or ShowVideo otherwise, and waits for OnSuccess. The other, waitLogged(channel, type, result), waits for the matching log entry and is built on a plain logged predicate. Passing a ChannelType and matching on channel.getName() is better than keeping the raw string "mobvista". It ties the check to the enum the config uses, although I should confirm that ChannelType.mobvista.getName() really returns "mobvista", or the no-fill test will hang until waitFor gives up. I keep the no-fill assertions explicit: assertFalse on checkIsPushTypeHasReady, then ShowAd and waitHeard("OnFail"). They are the point of that test, and a helper for them would hide the behaviour being tested.

After the change, the test no longer needs the static imports of waitFor and waitReady, the AdApi import, Map, or Callable. It gains imports for play and waitLogged. ChannelType is already imported and is now actually used in the no-fill test. The other channel tests and AdSDKApiTest move to the same helpers so the patterns don't diverge again.

The tests themselves should still pin down the same behaviour. With a configured Mobvista, interstitial at position 1 and video at position 2 both end in OnSuccess. With no fill, the server gets an init_fail log for the AD type before the game's ShowAd, the pool reports AD not ready, and the game hears OnFail. Because play waits for readiness before showing, the ordering within each step stays the same as the inline version.